If the question screen is closed during the one-second pause after an answer is shown, the pending timer task can crash on an emptied timer field. It can also try to show the next question on an activity that is already destroyed. Closing the screen mid-pause should be harmless, with no crash and no further question.

Right now the answer timer is created into the answerTimer field, and its run() calls answerTimer.cancel() and then clears the field. onDestroy cancels a timer that is still pending and probably also drops the field. The timer thread and the UI thread race here. If onDestroy nulls answerTimer just as run() begins, the cancel call hits null. Even when it doesn't, postNextQuestion still queues showNextQuestion on the UI thread, so it runs against a destroyed activity.

I'll hold the timer in a final local that the task captures, and cancel that local instead of the field. That way onDestroy can clear the field without harm. Locking around the field would be heavier for no gain. In postNextQuestion I'll check activity.isDestroyed() inside the runOnUiThread lambda, since destruction can happen between the timer firing and the runnable running. A test should tap an answer, destroy the activity before the delay ends, let the timers run, and assert there is no crash and no new question.